The settings screen's view model goes by the opaque name w_2. Every handler, sheet and activity that uses it refers to that name, which makes the settings code hard to read and maintain. It should carry a descriptive name that says it is the video settings view model.

The class w_2 extends LectureDataSource and holds the settings state flow, the list of definitions (SD through UHD) and the coding formats (H264, H265). In SettingChangeHandler2 both the viewModel field and the constructor parameter are typed w_2, and invoke copies the field into a local of that type before switching on index. Nothing about the name tells a reader that this object is the settings screen's view model. I'm renaming the class to VideoSettingsViewModel rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is purely a type change, so SettingChangeHandler2's behaviour stays as it is. It has to reach every user: SettingsSheetContent, SettingToggleHandler, SettingOptionHandler, SheetActions' cast, the import and lookup in SettingActivity, and the doc comment on LectureDataSource. The ViewModelProvider default key is built from the class name, so that key changes too. That is harmless because the key lives in memory. The project compiling, plus the settings screen still opening and persisting changes, is the test.